The adaptive generators pass a time step into generate and generateExample, but the parameter is named `att`. That reads like an attribute index, and it sits in code that also loops over attribute slots. It should be named for what it is: the time value written into slot 0 that drives drift updates. Behaviour must not change.

In GenSINE2 the integer passed to generate goes into dx[0], the time slot. It also gates the count increment, so time-0 examples do not advance the label swap. In generateExample it decides whether update() runs first, which happens only when it is greater than 0. The javadoc already says "time", yet the parameter is called `att`. Next to dx[1] and the attribute loops in sibling classes, that name is easy to misread as an attribute index. The abstract generate in AdaptiveGenerator uses the same name, and so do GeneratorMeans, GeneratorRandom, GeneratorRectDist and GeneratorRectSwitch.

I'll rename it to `time` everywhere in one pass: the abstract declaration, every override, each generateExample, and the javadoc @param tags. That way the hierarchy reads consistently. This is a pure rename. The comparisons stay exactly as they are (`!= 0` for count, `> 0` for update), and so do the slot assignments. Nothing outside the parameter changes, so the existing tests should still pass. A regression check would confirm two things: a time-0 example leaves count unchanged and skips update(), and dx[0] still equals the time passed in.